Several names in the adapters and helpers are misspelled or say nothing about what they hold. Examples are "delate" for the remove icon, "minunte" and a "length" that actually holds hours in the duration formatter, "messsage", "tastIds", and vague names like "desc2" or "getParams2". Anyone reading or searching this code is slowed down or misled. The wanted outcome is a cleanup of these names so they read correctly and describe their contents, with no change at all to behaviour, layout, or output.

In SelectVideoAdapter's convert, the remove ImageView bound to iv_select_photo_item_y is held in a local called "delate". It gets the click listener that takes oneEntity.url out of selectPhoto, and it is shown or hidden depending on selection. The duration formatter divides the time by 3600 into a variable named "length". That value is the hour count, so the name suggests the wrong unit. The minutes variable is spelled "minunte". None of this is a bug, but it makes the code harder to read and to grep.

I'm renaming these to delete, hour and minute. The arithmetic, the zero-padding checks (below 10 gets a leading "0"), the "00:00:00" return for time <= 0, and the visibility logic all stay exactly as they are. Only local identifiers change, so nothing outside the method is affected. I'm keeping the string locals l, m and s because they are short-lived and clear next to the renamed numbers. Renaming the view IDs themselves would mean touching layouts, so I'm leaving resource names alone.

The same kind of fix goes into the other files. FileAdapter's local becomes delete. BaiDuUtils3 gets message. Both DBHelper classes get taskIds. IdentifyTwoActivity gets translated. LoginActivity gets agreement, privacy and their start indices. TtsBasisActivity's getParams2 becomes getTtsParams. That one is a protected method, so I still need to check whether any subclass overrides or calls getParams2; if one does, it must be renamed too, or it would silently stop overriding. A test can confirm that the formatter still turns, for example, 3661 into "01:01:01" and 0 into "00:00:00".